The order list's paging is broken. When I scroll to load more, the screen shows only the newly loaded page instead of adding it under the orders already visible. After I switch a filter tab, change order kind from the popup, come back to the screen, or confirm receipt or another action on an order, the list reloads whatever page I had last scrolled to rather than starting from the top. When a filter returns no orders, the old rows stay on screen behind the "nothing" placeholder. The list should accumulate pages as I scroll, start fresh from the first page after every such reload, and show no stale rows when empty.

Right now `setData` treats every response the same in one respect: it assigns `orderBean.getBody().getList()` straight to `list`. For page 1 that is fine, since the header refresh is finished and the adapter gets a new list. For later pages it means a load-more replaces everything with only that page, which is exactly the doc comment's admission that "only the received page is shown." On top of that, `mPage` is never reset in most reload paths. `onResume`, the tab listener in the `RadioGroup`, the popup's order-kind choices, and the handler cases 133 and 135 all call `getData()` or `SyncHelper.getOrderList`/`getDelayOrders` with whatever `mPage` the user last scrolled to. The comment in the popup even says the page number "is not reset here." So after paging to 3 and switching tabs, the request asks for page 3 of a different filter.

The fix has two halves. First, in the non-first-page branch of `setData`, I append with `list.addAll(...)` instead of reassigning, so positions used in click handling (`selPos`) index the rows actually on screen. Second, every path that means "reload this view" sets `mPage = 1` before requesting: `onResume`, the tab-change listener right before its `getData()`, both popup branches before `radioGroup.check`, and handler cases 133 and 135. In the popup I set `mPage` before `radioGroup.check(R.id.rbtn_all)` because that check may fire the tab listener, which will also reset and load. Either way the explicit request uses page 1. I considered resetting `mPage` inside `getData()` itself, but the load-more path probably goes through the same call after incrementing `mPage`, so resetting there would break paging. Resetting at each caller keeps load-more intact.

Edge cases: when page 1 comes back empty, the current branch only shows `nothingLayout` and leaves the adapter holding old rows. I'll call `recyclerAdapter.setList(list)` in that branch too, so the now-empty list clears the view. For case 135, the local status update on `list.get(selPos)` still happens immediately while page 1 is re-requested. Since `selPos` indexes the accumulated list, it stays valid until the page-1 response replaces `list`. Appending assumes `list` is a mutable list. Page 1 assigns whatever the bean returns, so I should check that the parsed body list supports `addAll`, which is probably the case for a Gson-built ArrayList. I also need to check that the load-more listener increments `mPage` before requesting and that the `mPage == getPages()` check still fires correctly with accumulated data. That check is unchanged.

The doc comment on `setData` and the comments in cases 133 and 135 and the popup need rewording to describe page-1 reloads and appending rather than replacement.

A test should pin down several things. Loading page 1 and then page 2 leaves the adapter with both pages' rows in order. After paging forward, switching tabs, choosing a popup kind, resuming, or handling 133 or 135 sends a request for page "1". An empty page-1 response shows the placeholder and leaves the adapter empty. Clicking a row on page 2 resolves `selPos` to that row.